The protocol widget classes repeat each widget's numeric tag as a hard-coded literal in every property-change call, even though each class already exposes that tag through its `tag` property. The copies can drift from the declared tag. Each class should have one source of truth for its widget tag.

Right now ProtocolTextField passes `WidgetTag(9)` to `guestAdapter.appendPropertyChange` in `text`, `placeholder`, and the `onValueChange` setup. The other protocol widgets do the same with their own numbers, for example 2 in ProtocolText, 7 in ProtocolSwitch and 2000001 in ProtocolLazyList. ProtocolText even carries a doc comment on `tag` saying it must match the tag passed with each property change. The value is declared once on `tag` and then copied by hand, so changing one place and not the others would send property changes under the wrong widget tag.

The simplest fix is to pass `tag` in those calls so the value comes from the overridden property. With that, the reminder comment on ProtocolText's `tag` is no longer needed. Every generated or hand-written protocol widget needs the same edit, including calls that use positional arguments. Probably the code generator also emits these literals and needs a look. A test should check that each property change carries the widget's own `tag` value.